The MyProfileFragment documentation names "q0" where it means the onDestroyView lifecycle callback, so readers cannot tell when binding is cleared or when isUiUnavailable starts rejecting events. The comments should name the real lifecycle method so the UI-availability window is clear.

The class KDoc and the comment on binding describe a window: binding becomes non-null as the last step of onCreateView and is cleared again in "q0", and isUiUnavailable reads it so that event handlers return early outside that window. "q0" is an unclear name. From context, and from other fragments that describe the same teardown point, it means onDestroyView. Anyone checking whether a late callback can touch a stale binding has to guess what q0 is. I will replace it with onDestroyView in both comments and leave the code alone.

The same wording problem runs through sibling fragments that use m0, o0, r0, x0, B, b0 and I1 for onCreate, onCreateView, onDetach, onResume, getArguments(), span count and setSpanCount. I will fix those alongside so the terms are consistent. No behaviour changes, so there is nothing new for a test to pin down. I will also rewrap the comments to keep the line width.